The TextWatcher implementations in the club album, wallet and route mapper screens use placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means. We want them to use the standard descriptive names so the code is readable and easier to maintain.

Right now the anonymous TextWatcher in ClubCreateAlbumActivity_ViewBinding declares onTextChanged(CharSequence p0, int p1, int p2, int p3), and beforeTextChanged and afterTextChanged follow the same pattern. The three int arguments are easy to mix up because their meaning differs between methods. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll rename them to match the TextWatcher contract, with s for the text. That rename is the whole fix, since behaviour doesn't depend on names. The only body that uses a parameter is onTextChanged, which passes it through Utils.castParam to target.onTextChanged as an Editable, so I just replace p0 with s there.

The same renaming applies to RouteMapperTextWatcher, WalletWithdrawActivity_ViewBinding and WalletRechargeActivity_ViewBinding. In RouteMapperTextWatcher the comment that refers to p also has to change to say s. Nothing here is testable beyond the code compiling and the existing text-change callbacks still firing the same way.